Two cast problems on the live (Directe) screen. If I start casting, switch to the Graella while the cast runs, and then end the cast, the phone does not end up properly stopped; it should, because I already left live mode. Also, when a suspended cast session resumes, a pending no-signal retry on the phone still fires later and requests the stream again. That retry should be dropped.

The resume callback in CastSessionListener, m, restores the device name and stops the local player. By its own comment, it does not cancel pending tasks. So if the phone was in SENSE_SENYAL with PlaybackManager.noSignalRunnable or timeoutRunnable queued on mainHandler, resuming the cast leaves that task in place, and it later fires a new stream request behind the cast. I'll remove both runnables in m before touching the player, as b already does, but I won't reload the stream. The remote session owns playback now.

The other case is in NotificationCheckCoroutine. When the mode is not DIRECTE, it stops playback only if notifications are off and pendingUrl is null. My guess is that a pending URL is still set while casting, so leaving Directe skips the stop, and the local player is not left in ATURAT once the session ends. I'll drop the pendingUrl condition so that leaving live mode stops playback whenever notifications don't need it. The stop branch already clears started and both runnables first.

The tests need to pin down two things. First: start a session, click Graella, end the session, and check that the state is ATURAT and exoPlayer is not playing. Second: launch with no stream so the state is SENSE_SENYAL, call m with wasSuspended true, idle for nine seconds, and check that the state stays SENSE_SENYAL and the stream has been hit only once.